The alert dialog content code, and other UI files, still call theme colors, alignments and semantics through short opaque names like q0_2.a().n(), l0 and m0. Nobody can tell which color, role or state is meant. I want them spelled out with the standard Compose and app theme names, with no change in behavior, so the code can be read and maintained.

Right now the dialog's content color comes from contentColor(q0_2.a()) when highlighted. Otherwise it is q0_2.a().n(). The semantics helper calls l0(Role.Button) and m0(highlight). From how the neighboring UI code reads the same accessors, q0_2 is probably MaterialTheme, a() is probably its colors, and n() is probably onSurface. l0 and m0 are probably the role and selected setters on SemanticsPropertyReceiver. I'll rewrite these as MaterialTheme.colors, MaterialTheme.colors.onSurface, role = Role.Button and selected = highlight. The contentColor import moves to app.theme.SurfaceDefaults.contentColor. Those mappings still need confirming against the real definitions, because a wrong guess would quietly change a color or an accessibility state.

I'm keeping this a pure renaming. The highlighted branch and the doc comment saying Role.Button is set even when onClick is null both stay as they are. The same mapping has to hold everywhere else it appears: j() to primary, colors.c() to background, TextAlign.a() to Center, Alignment.i() to CenterVertically, and iconColor moving under SurfaceDefaults. A semantics test should check that the dialog item has Role.Button and that selected follows highlight. A check that the unhighlighted content color equals onSurface would also help.